In ThreePopupWindow, the field holding the third wheel's adapter is misspelled as mChildAapter, while its siblings are named mSuperAdapter and mParentAdapter. The typo makes the code harder to read and search. Please correct the name so it matches the others. Behaviour should stay exactly the same.

ThreePopupWindow declares three WheelArrayAdapter fields on a single line: mSuperAdapter, mParentAdapter and mChildAapter. The last one has a doubled "a". In initChildWheel it is assigned a new adapter built from childDataList and then passed to wheelThree.setViewAdapter. Nothing in how it works is wrong. The only issue is the spelling, which breaks the naming pattern and means a search for "ChildAdapter" misses it.

I'm renaming the field to mChildAdapter in the declaration and in both uses inside initChildWheel. The field is private, so no other file can reference it. I still need to check the rest of this class for any other mention of the old name before I rename. I'll use a plain rename and not restructure anything else in the method. The size check that keeps wheelThree's current item unchanged for an empty list stays as it is. No test is needed beyond confirming the class compiles and the third wheel still fills from childDataList.